Magic numbers are scattered across the player code: the 10000 slide repeat factor, the 5000 ms default slide duration, polling intervals, and error codes such as 423 and 1001. The same values are duplicated in several files, so they can silently drift apart. They should each be defined once in a shared place with meaningful names, and behaviour should not change.

In MainActivityViewModel, the wrap-around check resets currentIndex to 0 and posts the first item. It fires when the index equals playListItems.size * 10000 - 1. That 10000 has to match the page count the slider adapter reports in getItemCount, which also multiplies items.size by a hard-coded 10000. Nothing ties the two together. If someone changes one, the view model would stop wrapping at the last page the pager actually has. Pulling the factor into a shared SLIDE_COUNT_MULTIPLIER in the Constants object gives both places one source of truth. That beats leaving a comment in each file saying they must match.

The same pass covers the other repeated literals in the related files: the slide duration, the polling bounds, and the error codes. Each keeps its current value. The comparison in the view model keeps its exact form with the "- 1". An empty playlist already returns earlier. A test should check that the index wraps exactly at size times the multiplier minus one, and that this matches the adapter's item count.